Several classes carry misspelled or meaningless local names. Examples are a bundle called "userInfoBuddle", an interface method "queryWexinToken", a generic intent "in", and callback parameters like "paramInt1" and "paramBoolean". These make the login and discover code harder to read and search. The names should be spelled correctly and should describe what they hold. Behaviour must not change.

In the login result handler, onActivityResult builds the result in a local bundle spelled "userInfoBuddle". For requestCode 10 it sets extra_result_code only for RESULT_CANCELED, -10000 or RESULT_OK. It then merges in data.getExtras() when data is non-null, so any extra_result_code coming back from the other activity overrides the one set earlier. When loginType is LoginType.Activity, it posts LoginResultEvent and LoginFinishedEvent and finishes. I am renaming the local to "userInfoBundle" in every place it appears, and nothing else in the method moves. The order of the code-setting and the putAll stays the same, so the override behaviour is kept.

Elsewhere I am fixing the same kind of naming. The Retrofit method queryWexinToken becomes queryWeixinToken, and since it is an interface method, its caller in LoginPresenter has to be updated at the same time. The annotated path and query parameters stay as they are, so the request is unchanged. In DiscoverFragment, the parameters of onDataChanged, onError and setRefreshing get descriptive names such as start, count and isFirstPage. The comments that cited the old names are updated too. Parameter names are not part of Java override signatures, so those overrides still match. No new tests are needed beyond checking that the project compiles and that any other callers of the token method have been updated.